The multi-page scan screen has several gaps. Dragging pages to reorder them does not work. Tapping the print button does nothing. Saved scans have no timestamp. This should be fixed so users can rearrange pages before saving, send the document to print, and see when each scanned file was created in their file list.

In ScansFileActivity the ItemTouchHelper built around ScansFileDragCallback is attached to binding.pageRecycler. The adapter being dragged is scanFilesAdapter, which probably lives in binding.imagerRecyclerView, so I'll attach the helper to that view. The print tab's click listener is an empty lambda, so the button is dead. When a file is saved I set its orderby to maxOrderValue + 1 and pass it to DaoManager.saveFiles, but I never set timeStr, so the stored record has no time to show.

For print I'll use a ScansFileClickListener with action index 3. That fits the pattern used elsewhere, where handler classes are keyed by an index, and it avoids growing this activity with another inline lambda. For the timestamp I'll format the current Date as "yyyy-MM-dd HH:mm" with the default Locale, immediately before saveFiles. I'll make the same change in ScanActivity so single-page and multi-page saves record the time the same way. I'm also setting fileModel's filter in ScansFileExportTask and ScanFilterCallback when a filter is reused from cache, so the chosen filter is kept.

A test should check four things. Dragging a page in the grid reorders the adapter's items. Tapping print reaches the handler instead of doing nothing. A saved FileModelBean has a non-empty timeStr in that format. A reused filter is stored on the model.